When a user taps a push notification and nothing opens, there is no trace of why. The failure while parsing the notification payload or launching the target screen is swallowed. It should at least be logged so the cause can be diagnosed.

In PushReceiver, the NOTIFICATION_OPENED branch calls goActivity(context, printBundle1(bundle)) inside a try block. The catch for Exception does nothing beyond a "不处理" ("don't handle") comment. Whatever goes wrong in this path leaves the tap with no effect and no clue in the logs, whether it is malformed extras in the bundle, a parse error in printBundle1, or an exception from starting the activity. The comment above the try already admits the silent failure.

I keep the catch rather than letting the exception propagate, because a crash in a BroadcastReceiver is worse than a no-op tap. I only report it through LogUtil.e with the receiver's TAG and the exception text. The behaviour otherwise stays the same: nothing opens on failure. I update the comment so it says the failure is now logged. Concatenating e only gives toString, not the stack trace. That is probably enough to start with, but it is worth checking whether LogUtil has an overload that takes a Throwable. A test could feed a bundle that makes parsing throw and assert that the error log is emitted and no exception escapes onReceive.